On devices set to a language that uses non-Latin digits, such as Arabic or Persian, the "from" date on the Balance Sheet report can show localized digits in its month and day. The date text should always read as plain ASCII yyyy-MM-dd so the report treats it as a valid date.

FromDateSetListener4 stores the picked year, month and day on the Balance_Sheet_Report, then writes a date string into field(). The month and day are zero-padded with String.format("%02d", ...). That form uses the default locale, so on some locales the digits can come out in the locale's native script. The year is joined by plain string concatenation, which probably always gives ASCII digits. That could leave a date with mixed scripts that later parsing or query code probably rejects.

The smallest fix is to pass Locale.US to both format calls so the padding and digits are always ASCII, and to import java.util.Locale. A date formatter would mean rewriting the listener for no real gain. The other numbered date listeners probably share this pattern and need a look. A test should pick a date under an Arabic default locale and check that the field text is exactly like "2024-03-05".